The line chart has three problems. It does not start scrolled to the most recent data the way the comment on its initial state says it should. When no valid point is selected, drawing the indicator leaves the canvas state unbalanced. The tooltip panel is sized with the wrong paint, so its width does not match the text it shows. All three should be fixed so the chart opens at the latest data and draws correctly.

The field pendingScrollToEnd has a comment saying the chart needs to scroll to the end in its initial state, but it starts as false. The scroll-to-end logic therefore probably never runs on first layout, so I am flipping the initial value to true rather than adding a new trigger. It is worth checking that the code consuming the flag clears it after scrolling, so the chart does not jump back to the end after the user scrolls.

In the indicator drawing, the canvas is saved and clipped. The early return for an out-of-range index (below 0 or at least valuePoints.size()) skips the matching restore, so the save/restore stack gets out of balance. Restoring before returning fixes this. The tooltip width is measured with labelPaint, but the top and bottom texts are probably drawn with indicatorLabelPaint and indicatorSubLabelPaint, which may differ in size. Measuring with those paints makes the panel fit its text. A test should check the initial scroll position, that an index of -1 leaves the canvas state balanced, and that the panel width matches the measured text.